The list-loading callbacks for user comments, score records and session records keep the requested page number in a field called "mode". Their comments say "mode 1" when they mean the first page. Some sibling callbacks already call it "page". The name should say what the value is, and it should be the same across these callbacks, so readers do not have to guess that mode 1 means a refresh.

UserCommentsCallback stores an int named mode. It passes it to activity.showComments. It checks mode == 1 in two places: to pass on an empty list instead of showing the "没有更多回复了" toast, and to pick finishRefresh over finishLoadMore. That value is the page being fetched, and it works the same way PostCommentsCallback's page field does. The word "mode" hides this. It makes the == 1 checks look like a flag rather than "first page". I will rename the field and the constructor parameter to page and reword the comments to match. The logic stays exactly the same: page 1 still shows empty results and ends the refresh, and any other page with no items still toasts and ends load-more.

I am doing the same rename in ScoreRecordCallback and SessionRecordLoadCallback, including their class docs. Cleaner parameter names in a few other callbacks fit in alongside. Callers pass the value by position, so their call sites probably need no change. I should still check whether anything reads the old field name. A test should confirm that page 1 with an empty list reaches showComments and finishRefresh, and that page 2 with an empty list toasts and calls finishLoadMore.